The injectors still cast the sync provider's output to the old cycle API interface. The cycle API is moving to the new cycle3 repository type, so the BreastSymptom subcomponent and the other activity injectors need to hand activities that type. Otherwise the activities' cycleApi fields and the injected values no longer match.

Today injectBreastSymptomActivity sets breastSymptomActivity.cycleApi by casting component.syncProvider.get() to CycleApiInterface from the cycleapi package. The activity field is probably being retyped to app.cycle3.CycleRepository, so that cast and its import become wrong. The fix is to import CycleRepository in place of CycleApiInterface and change the cast to it. I keep syncProvider as the source and do not add a separate provider, which matches how every other subcomponent reads the sync object. The presenter lookup, dialog helper, feature flags and intent launcher wiring stay as they are.

The old interface is imported from several packages across the injectors, including cycleapi, sync, app.api and app.cycleapi. Each one still needs a look. The same swap goes in DevicePairSuccessful, EditFirstName, EditEmail, EditContraceptive, OvulationTest, EditBirthday, EditGoal and the debug injector, and in ContractActionListener's local variable. A runtime ClassCastException would show up if syncProvider's object doesn't implement CycleRepository. A test should inject the activity and assert that cycleApi is the provider's instance.